The days-since-last-use calculation in the alarm receiver divides by a bare 86400000L. Readers have to work out that this is one day in milliseconds. Express the divisor so the intent is obvious, and keep the notification thresholds behaving exactly as they do now.

In onReceive, AlarmReceiver reads the stored USE_TIME, which defaults to the current time. It takes the absolute difference from cur and divides by 86400000L to get whole days in d. The d >= 30 and lower checks then pick which notification to show. The number is correct, but it is a magic constant. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and divide by that. I prefer it to defining a private constant or writing 24 * 60 * 60 * 1000, because it is standard and needs no local definition.

Behaviour should be identical. The divisor is the same long value, so the integer division and the truncation to whole days do not change. A missing use time still gives d of 0 and no notification. A test should check that elapsed times just below and at 3 and 30 days produce the same d, and the same message, as before.